The question-label cells in the test screens, along with similar views such as the live-test time on test cards, load their drawables and colours through project-local helper classes (ResourceLoader, ResourceColors) rather than the standard AndroidX resource APIs. Those helpers are extra code to maintain and behave differently from the rest of the Android ecosystem. Resource lookups should go through the standard AndroidX compat API instead, with no visible change to icons, colours or review marks.

In QuestionLabelHolder, two methods build a review-mark icon. One fetches ic_test_question_marked_for_review and the other fetches ic_bookmark_vault_blue. Both call ResourceLoader.getDrawable with the view's Resources, a drawable id and a null theme. TestCardHolder does the same kind of thing for colours, calling ResourceColors.getColor to set the colour of the liveTestTime text. ResourcesCompat.getDrawable and ResourcesCompat.getColor take the same arguments: Resources, an id, and a nullable Theme. So I can swap the calls one-for-one and drop the old imports. I'm choosing the AndroidX class over calling Resources.getDrawable directly because the direct call's behaviour depends on API level. The compat class already hides that difference, and it is probably what the local helpers were wrapping anyway. I should still confirm that, so I don't lose any special handling such as a vector fallback.

For edge cases, the theme stays null, so themed attributes inside these drawables resolve exactly as they do now. The colour and circle logic that uses ThemeUtils is not affected. Other callers of ResourceLoader and ResourceColors elsewhere in the project need the same migration. Once nothing references those helpers, they can probably be deleted. A test should check that the right drawable is set for the current, marked and answered states, and that liveTestTime gets the expected colour.